The AlbeRix strip still calls the shared components (backend, bus-selection state, data model, session manager) by their old method names. Those components have been consolidated, and neighbouring views such as the channel pan view, the fader channel view and the bus fader panel are moving to the same interface, so the strip must move too or it falls out of step and stops building. Its behaviour must stay the same: the same bus and partner-bus addresses, the same fallback labels, publishing only when shown, and the selection dialog opening and closing as before.

The strip reaches into several shared objects. At class load it resolves busIndex from the backend by asking for the first "BUS" index, and its comment says bus n maps to busIndex + n - 1. The bus-selection state is asked for the selected bus, whether anything is selected, whether the selection is linked to the next bus, and the linked bus number. The data model receives the built entries through publish. The session manager hands out the AlbeRixSelectionFragment through getService, which the strip then drives with bindView, open and dispose. None of this logic is wrong. The names are simply the ones the components are leaving behind, and the sibling views are being moved to the consolidated set in the same pass.

So this is a name migration with no change in behaviour. Backend indexOf("BUS") becomes countRanges("BUS"), the same call ChannelPanView, FaderChannelView and BusFaderPanel now use for their bus offset. On the state object, getSelectedBus becomes getHeight, isSelected becomes isReady, isLinkedToNext becomes isEnabled and getLinkedBus becomes getWidth. ChannelPanView also reads the selected bus through getHeight, which supports the mapping. Why those accessors carry these names is unclear, so I will read each one in the state class before I rely on it, to confirm each still returns the selected bus number, the selection flag, the link flag and the partner number. publish becomes updateSubscriptions, matching the siblings. getService becomes findViewController, and the fragment's bindView, open and dispose become bind, attach and detach.

I am keeping each call site in place rather than adding a local wrapper that keeps the old vocabulary. The siblings call the new names directly, and a shim only in this file would leave two ways of saying the same thing. I also do not want to refactor the strip's logic while renaming, so that any change in behaviour can only come from a mapping I got wrong.

The edge cases to preserve are in the build and label code. With no bus selected, all four slots stay null, which unbinds them. The partner bus is always selected + 1, padded to one digit, so bus 3 gives "/bus/3" and "/bus/4". The mix address is still buildConfigPath(selected + busIndex - 1). The fallback labels index MixerChannel.values() with busIndex plus the selected or linked bus minus one, so countRanges("BUS") must return the same offset indexOf did, or the labels shift by a channel. Since busIndex is a static resolved at class load, the backend must still be ready before the class first loads.

I also need to check the release path. It looks up the fragment again and calls detach, so findViewController must return the same instance that attach was called on, not a fresh one. The publish guard, checked && doBuild, stays exactly as it is.

A test should cover four things. With bus 3 selected and linked, the entries must carry "/bus/3/config/name" and color, the "/bus/4" name address, and a mix path built from 3 + busIndex - 1. With nothing selected, every slot must be null. updateSubscriptions must be called only when the strip is checked and a build was requested. With empty name parameters, setBusName and setBusLabel must receive the short labels of the expected MixerChannel entries. A small check that opening and then releasing the strip attaches and then detaches the same fragment would cover the session-manager rename.